The drone news list fragment declares its view model twice. There is a private lazily created `homeViewModel`, and the overridden `viewModel` property just forwards to it. The fragment body reads through the private alias, so it is not obvious that it uses the same instance the base fragment binds. I want the fragment to have a single view model property, declared the way the base class expects, and used everywhere in the fragment. Behaviour must stay the same: the news items bind as before, and tapping an item still opens its detail page with the same title and content.

Right now `DroneNewsListFragment` creates a Koin-style lazy delegate in `homeViewModel`. It then overrides `viewModel` with a getter that returns that same field. The binding code reads `homeViewModel.newsArticles[0]` through `[4]`, and `openNewsDetail` reads `homeViewModel.newsArticles[index]`. So there are two names for one object. Both resolve to the same lazy instance, so nothing is broken, but the extra hop adds noise and invites someone to use the private field where the base class contract is meant.

The simplest fix is to delegate the override directly: `override val viewModel by viewModel<DroneHomeViewModel>()`. Then every internal read switches to `viewModel`. I could have kept the private field and dropped the override, but `MYBaseFragment` requires the abstract `viewModel`, so the override must stay. Delegating an overriding `val` is allowed in Kotlin, and laziness is kept because the delegate resolves on first access. `DroneHomeFragment` has the same pattern with `viewModelLazy`, and I'm applying the same cleanup there so the two fragments read alike.

Edge cases are unchanged. The binding still indexes slots 0 through 4 without checking, so `newsArticles` must have at least five entries or it throws IndexOutOfBoundsException. `openNewsDetail` still does no range check on `index`. I'm not changing either of these here; both existing comments stay accurate. The router keys "title" and "data_desc" are also untouched, since the detail fragment reads them back.

Other work is happening alongside: the traffic sign details view model field moves from `text` to `title`, and its generated binding and the tab test follow that rename. For this fragment, a test should check that `viewModel` is the instance used when binding the five news slots. It should also check that `openNewsDetail` passes the chosen article's title and content to `DroneNewsDetailFragment`, the same as before.